The bean info for TrackModel sets its "date" property editor by looking up SQLDateEditor by a string class name and caching the result in a static field. That is verbose and indirect, and it hides the dependency from the compiler. The class should be referenced directly, as the other bean info classes are being cleaned up to do.

Right now the TrackModelBeanInfo constructor checks a static sqlDateEditorClass field. If it is null, the constructor fills it through classForName("com.prireren.livingtalks.model.SQLDateEditor"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class then goes to setPropertyEditorClass on the "date" descriptor. This is the hand-written lazy lookup pattern, and the same one is being dropped from PitemModelBeanInfo, DefaultBeanInfo, FastBeanInfo, ObjectUtils and ArraysUtils. A plain class literal does the same job. The compiler resolves and checks it, no checked exception needs wrapping, and the JVM handles caching.

So I replace the expression with SQLDateEditor.class and delete both the field and the helper. The string name looks like the same package as the model, which would need no import, but I still need to confirm where SQLDateEditor lives. I should also check whether anything else refers to TrackModelBeanInfo.sqlDateEditorClass or its classForName before removing them. A test should assert that the "date" descriptor's property editor class is SQLDateEditor.